The shared Retrofit holder is called VtapRetrofit, yet several callers already import it under the alias RetrofitProvider or RetrofitClient. This leaves two names for one class. It should be RetrofitProvider everywhere, so that code, comments and docs agree and readers don't have to translate between names.

The class that owns the shared Retrofit instance, its singleton accessor and the retry dialogs is still called VtapRetrofit. Some Kotlin files paper over this with `import app.api.VtapRetrofit as RetrofitProvider`. Others call VtapRetrofit.getInstance() directly. I want to rename the class itself to RetrofitProvider, not add more aliases. Once the class has that name, those aliases become plain imports or can go. An alias that is no longer needed probably has to be dropped, because importing RetrofitProvider under its own name is redundant. The search file can keep its RetrofitClient alias for now.

This binding file has no code that touches the class. It only has two Javadoc comments naming VtapRetrofit as the code that uses lottieView and setAnimationName. Those comments need the new name so they don't point at a class that no longer exists. The ResponseListener doc needs the same fix. The test helpers that call rebuildRetrofit must switch to the new name too. Tests and a compile check are what pin this down.